OrderDefaultSet is full of explicit casts to OrderDefaultLink on values that are already typed as OrderDefaultLink. This happens when reading the children of the root link or of a child link, and when taking the first entry of the sorted candidate list. The casts add nothing, clutter the lookup code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change: preset lookup, forex child matching and candidate selection should give exactly the same results as today.

The class walks a tree of links in several places. These are the fill step that builds OrderDefaultNode children, the top-link search by security type with its cash and trading-class fallback, the customized-preset lookup, the forex symbol lookup, and the candidate collection that sorts with CANDIDATES_COMPARATOR. Each time it fetches an element with getChildren().get(i) and casts it to OrderDefaultLink. The final return of candidates.get(0) is cast too, even though candidates is declared as List<OrderDefaultLink>. That last cast is plainly redundant. The others are redundant only if getChildren() already returns a list typed to OrderDefaultLink. I need to confirm that on the link class before I drop them.

The casts probably date from a time when the children list was raw or held a wider type. Once the collection is properly parameterized, the compiler already knows the element type. The cast then does nothing at runtime beyond what the generic type already implies, so removing it changes neither semantics nor the exceptions that can be thrown. Related cleanups elsewhere follow the same idea. One drops a cast on a variable that is already typed as ChangeableRow. Another drops a cast on the element returned by an iterator that is already an Iterator<WindowConfiguration>.

I could instead rewrite these index loops as enhanced for-loops, or lean harder on streams, since the code invites it. I'm choosing not to. Several loops carry unusual index variables, such as the h and m pair that caches the size, and they use break or return to stop on the first match. Changing the loop form adds review risk for no gain when the goal is only to drop noise. Removing the casts keeps the change trivially checkable: each line keeps the same call and assigns to the same declared type. The fillNode call also keeps its argument. It now passes the element straight through, which works as long as fillNode takes an OrderDefaultLink or a supertype of it. I should check that the overload it resolves to is the same one as before.

On edge cases, the null checks on forexLink stay in place and the null and size guards around child lists are untouched. Null elements in the list therefore behave as before. Nothing here alters iteration order or comparator use, so the tie-breaking in candidate selection is preserved. One thing to check is that no subclass or caller relies on getChildren() returning a raw list. If it were raw, removing the casts would fail to compile, and I would rather know that than hide it.

No other change is strictly required in this file. The same pattern may exist in other classes, and it could be swept in the same way, but only where the source collection's element type is already precise. Where a list is still raw, the fix belongs at the declaration, not at the call site.

Since this is behaviour-neutral, tests should pin down the existing lookups rather than anything new. I would check several cases. A security type with no customization should return the top link. A cash type with a trading class should match on the child's symbol first. When nothing matches on trading class, lookup should fall back to the underlying symbol. The customized forex lookup should return the child whose symbol matches. The candidate search should return the first element after sorting. A clean compile with no redundant-cast warnings in this class is the other check.